Several item callbacks, including the vampiric blade's hit handler, read the target's x, y, z coordinates and world into locals that are never used. This is dead work and compiler noise. Remove it without changing what the procedures receive or when they run.

In VampiricBladeItem's hit override, the code calls super.func_77644_a first, which damages the stack and gives the return value. It then reads x, y and z from the target entity and grabs its world into a local World. None of those locals go into the procedure's dependency map. The existing comment says as much: only the attacker and the stack are passed. KetchupItem and EmeraldAppleItem have the same unused coordinate reads, so I'll clean them the same way.

I'm deleting the locals rather than putting them into the map. The procedures look up inputs by exact key, and adding keys they never read would only suggest a dependency that doesn't exist. With the World local gone, its import becomes unused, so I'll drop that too. The super call keeps its place before the procedure, and the map keys stay the same, so a test only needs to confirm that hits, and eating or drinking, still trigger the same procedure effects.